The presenter class in app.teams that drives the scrolling list screens is named TeamsPresenter, yet the code casts to it for the "my works", "direct works" and "my tasks" lists, not only for teams. Anyone reading a cast such as one to TeamsPresenter inside the work-list callback is misled about what the object is for. The class should carry a name that says it is a general list-screen presenter, and every reference and comment should use that name. Behaviour must stay exactly as it is.

Right now this callback class casts callback.owner, or callback.target in the task branch, to TeamsPresenter only to reach its recyclerView. It then hides the loading indicator and fills or clears the list when requestCode matches MyWorksFragment.requestCount, DirectWorksFragment.requestCount or MyTasksFragment.requestCount. Nothing in these branches has to do with teams. TaskCallback, DelegateHolder and MultiCallback use the same presenter for its recyclerView, fragment, pageState and loadPage. So the name is the problem, and a pure rename to ListScreenPresenter, still in app.teams, fixes it. Moving the class to another package would be tidier, but it would touch far more imports at once, so I leave that for later.

Because this is only a rename, each cast keeps its type relation. A target of the wrong type still throws ClassCastException as before. The comment saying the cast runs even when the response is dropped still holds. I keep callback.owner versus callback.target exactly as each branch has it now. This change should not touch which field each branch reads.

Beyond this file, the presenter class itself has to be renamed, along with its imports and casts in TaskCallback, DelegateHolder and MultiCallback. The comments there also need updating: the class docs and the "//TeamsPresenter" markers on the default switch cases. Wherever the presenter is constructed or passed as owner or target probably needs the same update, and I still need to search the project for any leftover reference, including reflective or string uses. A test should confirm that the build compiles and that the list callbacks still find their recyclerView: loading is hidden and items are set when the request code matches, and a non-presenter target still fails with the same cast error.